The coupon dialog in the shopping cart lists the coupons the cart's goods can claim, but its 领取 button does nothing. Users see a coupon, tap to claim it, and nothing is granted, so the banner offer is only decoration. Tapping 领取 should claim that coupon for the goods the dialog was opened with. The user should get a toast with the server's answer, and a row that succeeds should then read 已领取. A claimed coupon should show up among the user's unused coupons. A second claim of the same coupon should be refused with the server's message and not grant a duplicate.

Today CouponListAdapter only fills in the price, name and "满…元可用" text for each CouponListBean. Its constructor takes the HomeActivity and the goods string but throws both away, and nothing is attached to tv_get. The bean also has no coupon id, so even a click handler would have nothing to send. So I need three things: a couponId on CouponListBean, a receiveCoupon endpoint in HttpClientApi posting to cart/receiveCoupon, and an adapter that keeps the activity and goods so it can build the request.

In the adapter I'll follow the pattern other network calls in the app probably use. PhoneModelUtils.getMap gives the base map, and I add couponId and goodsList. The call is composed with RxUtil.bindLifecycleAndApplySchedulers and subscribed through a BaseDataSubscriber using the activity's httpErrorHandlerImp, with LoadingUtil around it. On errorCode "0" I toast the server's data text. On any other code I toast errorMsg. I won't write 已领取 on the text view directly, because RecyclerView rows are recycled and a later rebind would undo it. Instead I keep a small claimed list in the adapter, let convert pick the label from it, and call notifyItemChanged for that position. Only a successful claim goes into the list, so a refused second claim leaves the row reading 领取. The server's duplicate check should stop double grants. The test server behind ServerTest probably needs a matching handler that records owned coupons.

The tests should pin down the whole round trip in ShopCartFragmentTest. Open the dialog from the banner and tap the first row's tv_get. Wait for the exact toast, idle the main looper, and check the row label through findViewHolderForAdapterPosition. Finally read the user's coupons with status 1 from the store. Claiming on both the normal and direct-mail tabs should add both coupons after the seeded ones. Claiming the same coupon twice should give "您已领取过该券" and leave only one copy.